Many test classes each carry their own identical copy of a static waitFor(BooleanSupplier) helper that calls AppRun.waitFor and throws "timed out" on failure. That duplication is noisy and easy to let drift. Tests should share one helper so timeout behaviour stays uniform.

Right now LocalUsedCouponTest, FavouritesTest, BrandCouponTest, CouponDetailTest, MyCouponTest and several others each declare a package-level static waitFor that wraps AppRun.waitFor and throws an AssertionError("timed out") when the condition never holds. Some coupon-detail tests even statically import CouponDetailTest.waitFor, so one test class is serving as a utility class for its neighbours. The copies are all the same, so the fix is to keep a single version on the profile package's Screens class and statically import it everywhere.

I am choosing to point every caller at Screens.waitFor rather than keep CouponDetailTest as the shared source. A test class should not be the home for a helper, and Screens probably already holds shared screen helpers. Screens.waitFor needs a quick check. It must be static and visible across packages, and it must fail the same way on timeout. In each file I drop the local method and the now-unused BooleanSupplier import. A file that still references AppRun for other calls keeps that import. No new test is needed. The existing suites exercise the shared helper and should pass unchanged.